The booking date picker screen does not build. The fragment refers to the calendar as `binding.calendarView`, but the binding class for the booking date picker still exposes it as `calendarPicker`. The calendar must be reachable under the name the fragment uses so the screen compiles and works again.

`FragmentBookingDatePickerBinding` declares the `CalendarPickerView` field as `calendarPicker` and assigns it from the constructor argument of the same name. `BookingDatePickerFragment` uses `binding.calendarView` throughout. It calls `init` on it, sets `selectionMode` to RANGE or SINGLE, calls `validateAndUpdate`, and reads `selectedDate`, `timeZone` and `locale` to scroll to the right month. The mismatch breaks the build. I could rename every usage in the fragment to `calendarPicker`, but `calendarView` is used repeatedly there, even as a local name. So I rename the public field to `calendarView` and leave the constructor signature alone. Its parameter stays `calendarPicker`, and only the assignment target changes, so callers of the constructor are unaffected.

The view id in the layout XML probably has to match `calendarView` as well, or the binding will drift again, so that still needs a look. I also need to check whether anything else still reads `binding.calendarPicker`. A test should check that the fragment inflates, that a RETURN flight puts the picker in range mode with both payload dates selected, and that other flight types select only the first date.